In ForgetPwdActivity, the field that holds the phone-number input box is called etPhotoNoInput, which looks like a typo for "phone". The name does not match the layout ID it is bound to (etPhoneNoInput), which makes the password-reset screen harder to read and search. Please give the field a correct name. The screen's behaviour should stay exactly the same.

Today the activity declares a package-private EditText named etPhotoNoInput. In initView it binds that field to R.id.etPhoneNoInput. onResume uses it to clear the input, and when btn_validate is clicked, onClick trims its text into phoneNoInput before the empty check that shows "请输入手机号码". The field always means the phone number, so "Photo" is just a misspelling. I'll name it etPhoneNoInput to match the view ID and the phoneNoInput string. Having the field and the resource ID share a name is normal on Android and doesn't cause a clash.

This is a pure rename. The declaration and all three uses in this file need updating together: the findViewById assignment, the setText("") in onResume, and the getText() read in onClick. The field is not private, so I still need to check that no subclass or other class in the package refers to etPhotoNoInput. As far as I know nothing else changes, so that search is the main thing to confirm. No new test is needed. The check is that the project still compiles and that the screen still clears the field on resume and still shows the toast when the input is empty.